In BaseFragment, the accessor that returns the CurrentCarManager is called getCarManager, so the name does not say which manager it returns. It should be getCurrentCarManager, matching both the type it returns and ServiceLocator.getCurrentCarManager. Every fragment and loader task that reads the selected car through this accessor should use the new name, and behaviour should stay the same.

Right now BaseFragment.getCarManager() just returns ServiceLocator.getCurrentCarManager() on each call. onResume and onPause use it to add and remove the fragment as a select listener. The class comment contrasts it with the four managers fetched once at construction. The name hides the "current" part, so a reader has to open the method to learn it returns a CurrentCarManager and not some general car manager. I am renaming it to getCurrentCarManager so it matches its return type and its ServiceLocator source. I am not caching the manager in a field like syncManager, because that would change behaviour, and the comment says this getter asks ServiceLocator on every call.

The method is public and inherited, so every caller must be renamed together. That covers the gas-fill, sensor, repair-component, periodic and sporadic fragments, and the PeriodicLoadTask and LoadRepairDataTask constructors, which call it on their fragment. The class comment that names the getter needs the same edit. I still need to search for subclasses that override getCarManager, or other code that calls it, because the build would flag a missed caller but a leftover override would quietly stop overriding. No tests should need to change beyond compiling. The null-car early returns stay as they are.